The transaction async bean is a Kotlin class annotated with @EBean, and Kotlin classes and members are final by default. AndroidAnnotations works by generating a subclass of the bean and overriding methods to add behaviour such as thread dispatch. With the class and its result-handling "Await" helpers final, that subclass cannot be built or cannot override them, so the bean does not work as intended. I want the bean and those result helpers to be extendable by the generated code, so callbacks go through the generated layer while keeping their current success and failure rules.

TransactionAsyncImpl is an @EBean with an injected @Pref field and a set of helpers: deleteTransactionAwait, deleteTransactionsAwait, pendingTransactionsCountAwait, transactionListAwait, transactionListWithTableNameAwait, transactionListWithTableNameAndOperationTypeAwait and serverIdsAwait. Each takes a repository result and a callback and decides whether to report success or failure. For example, a null Int is a failure for the single delete, and an empty or null list is a failure for the list lookups and for serverIdsAwait. The public entry points call repository methods and pass the results into these helpers, for instance pendingTransactionsCountAwait(repository.getTransactionsCount(), callback).

AndroidAnnotations does not use the class as written. It generates a subclass that overrides annotated methods to add behaviour, and in Kotlin both the class and these functions are final unless marked otherwise. The helpers are the natural place for something like a UI-thread dispatch annotation, since they deliver results to callbacks. That annotation probably goes on them as part of the same work, and the generated subclass then has to override them. So the class must be open, and every helper the processor overrides must be open too. I only open the class and the Await helpers. The interface methods are overrides and are already open, and nothing here needs the pref field to be overridable.

The other option the setup suggests is to configure the Kotlin all-open compiler plugin for @EBean. That would change build config and silently open every bean in the project. Marking this one class explicitly keeps the change local and easy to see. I still need to check which annotations the helpers carry, and that the generated TransactionAsyncImpl_ compiles against them.

Opening the methods must not change any decision logic. The doc comments still hold: zero rows deleted is success, the Boolean from deleteTransactions is forwarded unchanged, an empty list fails like null, and the table name and operation type are echoed on both paths. Tests should pin these outcomes through the bean, including the empty-list failure for serverIdsAwait. They should also check that callbacks arrive through the generated class.